The JSON parsers each hard-code their server key names ("NewsTitle", "SubHead", "CommentsCount", "CommentsUrl" and so on) as string literals, and the same keys are repeated across several parsers. The key names should be defined once, beside each result type. That way a renamed server field is fixed in one place and no parser drifts out of step.

NewsDetailParser compares each field name against literals: "NewsTitle" goes to title, "SubHead" to digest, "CommentsCount" to commentCount via nextString, and "CommentsUrl" to commentUrl. Any other key is skipped. "NewsTitle" and "SubHead" also appear literally in NewsListParser and TopicListParser, so the copies can drift apart. I am moving every parser to key constants on its result type. Here that means NewsDetailResult.TAG gets TITLE, DIGEST, COMMENT_COUNT and COMMENT_URL. The TAG names follow the Java fields rather than the wire names, so "SubHead" becomes DIGEST. One shared constants class is an option, but per-result TAG holders keep each key next to the fields it fills.

The constants must hold exactly the old strings. Matching stays case-sensitive equals here, while the base ResultParser keeps equalsIgnoreCase. NewsDetailResult.TAG has to exist with those four values. A test should feed a sample detail payload and check that all four fields are filled. It should include a numeric CommentsCount, which nextString still accepts, and an unknown key, which must be skipped.